The main screen's tab bar only reflects connectivity as it was when the screen opened. If the connection drops or comes back while the app is open, the tabs don't change. Offline, only the tickets tab should show, since its tickets are stored on the device. Once back online, every tab should return.

Right now the LaunchedEffect keyed on connectivityProvider calls isConnected() once and hands the Boolean to filterRouteBasedOnLocalTab. That function sets visibleRoutes to TAB_ROUTES or to the tickets-only set, and nothing runs it again after startup. I'll collect getConnectivity() with collectLatest instead. An offline report sets visibleRoutes to "tickets" directly, and a connected report calls the filter, which restores TAB_ROUTES. I'm using collectLatest over plain collect so that a rapid flip cancels any filtering pass still running.

The filter will now take the view model, the navController and a HomeShowsUseCase, although it doesn't use them yet. So MainViewModel exposes homeShowsUseCase as a public constructor property, and DomainModule needs a provider for it. The view model's own DI binding probably needs the extra argument too, and I still need to check that. A test should emit false and then true, and check that visibleRoutes goes from tickets-only back to TAB_ROUTES.